Code that wraps a single item into a list before passing it on calls an unclearly named helper, `d_2.b`, in the blankj utilcode package. Readers can't tell what it does without opening it. These call sites should use a clearly named collection utility, with no change in behaviour.

In AppInitializer, the block that handles the yellow base-info flag sets chat status 20 and no-send on a BzzIMMessage. It then hands `d_2.b(bzzIMMessage)` to `dispatcher.sendMessageList` and clears "KEY_NEW_BASE_INFO_YELLOW". The same `d_2.b` wrapping appears across the chat send path, the conversation dispatchers, MessageQueryCallback and the toy push handler. One comment in the toy push handler even names the helper, so it must be updated too. I'll switch every caller to `CollectionUtils.newArrayList` and swap each import.

The key assumption is that `d_2.b` and `CollectionUtils.newArrayList` both build a new, mutable list holding just the one element. I still need to confirm that from `d_2`'s body, including how it handles a null argument. One caller, UpdateIntimacyLevelRunnable, checks the list for null or empty. A test should pin down that a single message goes to `sendMessageList` as a one-element list, and that a null element behaves as before.